On the song list screen, the progress indicator can keep spinning forever after a favourite, playlist or remove-from-playlist request returns. This happens when the server sends an empty body, or when the user has already left the screen. The app stays blocked behind the spinner. The screen-size calculation also breaks on phones set to languages that write decimals with a comma. Separately, the three-second button timer leaves a background thread running after it has done its work. The spinner should always go away when a request ends, and the screen should work the same in every locale.

Every network callback in SongListFragment opens with the same guard. It returns early when the response or its body is null, when getLifecycleActivity() is null or finishing, or when the fragment is not visible. The call to MainActivity.hideProgress() comes after that guard. So in the callbacks for removing a song from a playlist, adding or removing an album favourite, adding or removing a song favourite, and fetching the user's playlists, any early return skips hiding the progress. The spinner was shown by the activity, not by this fragment, so it outlives the fragment and stays up on whatever screen the user is now on.

The fix is to hide the progress first and keep the guard right after it. The guard still protects the bound views, which ButterKnife clears in onDestroyView, and the `instanceof MainActivity` check already copes with a null activity. I do not want to drop the guard, and I do not want to copy hideProgress into each return branch. Moving the one call above the guard keeps every callback in the same shape. The slug-data callback has no progress to hide, so I will reword the shared comment there: the guard comes first "after hiding the progress, where there is one". The onFailure bodies and any no-connectivity branches in this class probably have the same ordering problem. They still need a look so that every path ends with the progress hidden. The playlist and regional fragments are getting the same reordering, so the behaviour will be consistent across screens.

The screen-size helper formats the diagonal in inches with a DecimalFormat of "##.##" and then reads it back with Double.parseDouble. DecimalFormat uses the default locale's symbols. In a locale with a comma decimal separator, the string comes out with a comma, and parseDouble throws NumberFormatException. I will build the format with DecimalFormatSymbols for Locale.US so that the string always uses a dot. Rounding to two places could also be done numerically, but pinning the symbols is the smallest change that keeps the present rounding as it is.

The button timer schedules a single TimerTask with a 3000 ms delay and is never cancelled. A java.util.Timer keeps its own thread alive until cancel() is called. Each time this code runs, an idle thread is left behind. The task is one-shot, so the task itself should call buttonTimer.cancel() once its work is posted. Calling cancel from inside the running task is allowed and lets the thread end after the task returns. I need to make sure the cancel sits at the end of run(), after the UI work has been handed to the main thread, so nothing pending is lost.

Edge cases: with a null body, the callback must hide the progress and then return, without touching response.body(). If the activity is finishing, hideProgress still runs, and that should be harmless on MainActivity. I will confirm it does not touch views that are already torn down. If the host is not a MainActivity, nothing is hidden, which is the same as today.

Tests should pin down that the progress bar is GONE after a favourite or playlist call that returns an empty body, and after one that arrives once the fragment is no longer visible. They should also check that the screen-size value parses under a comma-decimal default locale such as Locale.GERMANY, and that the button timer no longer leaves a live thread behind once its single task has run.